Several order views decide which detail rows to show by comparing express_type against a bare literal 1, and the home panel keeps its own private copy of that value. The meaning of "send" delivery should live in one named place, so the views stay consistent and readable.

Right now OrderDrivingView always adds the 911 row. It adds the send, receive and tip rows only when express_type equals the literal 1. OrderNeedPayView, OrderDoneView, OrderPenddingView and OrderCancelView repeat the same check, and HomeLocationView declares its own private EXPRESS_TYPE_SONG set to 1. Nothing ties these together, so a reader can't tell that 1 means the "song" (send) type. If the code for that value ever changes, each copy would need to be found by hand. I'd rather have one shared constants holder in the http model package than a per-class constant, because a per-class constant just repeats HomeLocationView's pattern. The holder's value must stay 1, so row selection doesn't change for any type.

The same pass should switch the literal 104 order status and the 1 passed as express_type in the ELE-to-ZS routing to named values. It should also make the view-type switch in the waimai delivered list use the adapter's constants. The behaviour to check: type 1 still yields four rows, and any other type yields only the first row.